The presenters read the saved login cookie and pass a storage identifier to the analytics calls using IntentKeys.emptyValue. That looks like an empty placeholder rather than the real SharedPreferences name. Cookie-based requests, such as refreshing homework, and the reported statistics may therefore run without the stored session. Every presenter should read from and report against the app's actual preferences store.

In ChangePresenter, fetchHomeWorks calls SpUtils.get(activity, IntentKeys.emptyValue, "cookie", "") and sends that cookie to repository.updateHomeWork. The statistics click for "教师更换练习" passes the same emptyValue as its first argument. The name suggests a blank default rather than a preferences file. If so, the cookie lookup probably hits a different or empty store and returns "", and the analytics calls report a meaningless first field. IntentKeys.spName is probably the name the cookie is actually written under, and that should be confirmed. The fix is to point both uses at spName.

The same pattern appears in CalendarActivityPresenter, PreViewPresenter, NewGeneralPresenter, WorkStatePresenter and StartTaskPresenter. Some of them pass the value straight into statisticsPage, statisticsClick, statisticsVideo or statisticsH5Video. I'll change every one in the same pass rather than add a helper, so no presenter keeps reading the wrong store. I should also search for any remaining emptyValue uses that mean "preferences name". A test should check that a cookie saved under spName is the one handed to the request and the analytics calls.